The touch interceptor on the store praise popup checks its width against a bare -1 to spot a full-width window, and its comment repeats that magic number. Readers have to know that -1 means MATCH_PARENT. The check should say so directly, with no change in behaviour.

Right now the touch interceptor in StorePraiseImpl returns true, consuming the event, for an ACTION_DOWN whose x is below 0 or at/above the popup width, or whose y is below 0 or at/above the popup height. This keeps taps beside the panel from dismissing it. When popupWindow.getWidth() returns -1, the code uses 999999 as the x bound so no x reaches it. The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but the code never says that.

I plan to compare against ViewGroup.LayoutParams.MATCH_PARENT and update the comment to name MATCH_PARENT instead of -1. The constant equals -1, so behaviour is identical. I'll confirm ViewGroup is already imported in this file. The 999999 sentinel and the height check stay as they are. No new test is strictly required. A check that a down event just outside a full-width popup is still consumed would pin this down.